Zero-argument callbacks such as PlaybackStatsTask implement a mix of unrelated interfaces, so one handed to code expecting another kind can fail its cast at runtime. All such actions should share a single callable type that every consumer accepts.

PlaybackStatsTask implements P9.Function0. Its kind either records a playback stat, using timestamp as the elapsed time, or refetches the payload playlist and rewrites its songs. Sibling actions are just as mixed. Some implement P9.Function0. StateFactory and ThemeStateInitializer implement both functions.Lambda0 and Kotlin's Function0. DispatchRunnable casts its argument to action.Action. Because these types are unrelated, an action built as one kind is not an instance of the others. That is the likely source of cast failures.

I'll move every such class onto one shared functions.Action, which probably extends Kotlin's Function0. DispatchRunnable will then cast to Function0. I prefer one common type over making each class implement two interfaces, as StateFactory does now. Stacking interfaces keeps the scatter and has to be repeated in every class. Here that means swapping the implemented interface and dropping the P9.Function0 import, while leaving the fields and what each kind does as they are. Whether P9.Function0 still has users elsewhere needs a look. A test should confirm that a PlaybackStatsTask, and each converted action, is a Kotlin Function0 and can be passed to DispatchRunnable's stop-then-invoke path without a ClassCastException.